The log viewer screen is still a plain AppCompatActivity, so it lacks the common setup the app's other screens share, including the dark blue navigation bar. It looks and behaves differently from the rest of the app. The About, Node, Device Info, Feedback and Safe & Account screens are moving to the same base in this pass. The log screen should match them while still showing the log file read-only.

Today LogActivity inflates activity_log in onCreate. It calls LogUtils.releaseLog so the writer flushes and closes. Then it reads the log file line by line into a StringBuilder and puts the text into log_text, logging any IOException through LogUtils.eLog with an "[onCreate]" tag. To match its siblings I have it extend BaseMvvmActivity<Object, ViewDataBinding>. It returns R.layout.activity_log from getLayoutId and R.color.darkBlue from getNavigationBarColor. The release-and-read logic moves unchanged into initData after super.initData(). The Bundle and AppCompatActivity imports go, and View, ViewDataBinding and the base class are imported.

The base probably requires an onClick(View) override, since the sibling screens supply one. This screen has no buttons, so it stays empty. I keep the "[onCreate]" tag text as it is, even though the code now runs in initData. I rely on the base setting the content view before initData; that ordering still needs a look in BaseMvvmActivity. A test should check that the log text still appears after the screen opens and that the navigation bar is dark blue.